On the home screen, pulling to refresh before the platform list has arrived (for example, when the server cannot be reached) leaves the spinner turning forever. Also, after a page of a category loads more rows, pull to refresh should be usable again before the user switches category. Both should behave correctly and be covered by the home screen tests, because otherwise the list looks stuck.

The home fragment probably starts the refresh spinner on a pull and stops it only in the callback that fills an adapter. If no list has been delivered yet, that path never runs and the spinner keeps going. The stop has to happen even when there is nothing to refresh into. Load more probably turns the SwipeRefreshLayout off while the next page is fetched, which is reasonable, but it has to turn it back on once the answer arrives. The shared helper refreshLoadMoreAndTapRow11 now waits for both the twelve rows and swipe.isEnabled(), and the loan list gets a matching test, so the same rule is likely needed there too.

For the tests, I stop the server, start a fresh Main2Activity, take home_swipe from its first fragment, pull, and assert that isRefreshing() is false straight away. In the existing category test, after tapping row 1, I wait until home_swipe is enabled again before reading the started intent. That way the next page for this category has been requested and answered before any other category is picked, and the test pins the re-enable without racing a late page into the wrong list.